The crystal chest and its related screens have nothing behind them in the person model. The package screen cannot list the user's gifts. The chest's claim screen has no countdown state, banner or next bonus count to show. A claim has no answer.

The person model should provide the user's package gifts as prop id and count. It should hold the chest's state and count down to the next crystal, telling the chest screens the time left. A claim should get a clear refusal, because no chest service answers in this build. The screens should open and behave sensibly: an empty package, and a chest with nothing left to take today.

PersonModel today has no package or chest state at all. The chest, package and activity screens need somewhere to read the user's gifts, the seconds to the next white crystal, the next bonus count and the banner image and click URLs. They also need a way to start and stop the countdown and to send a claim. Keeping all of this in the model matches how the other screens read their data through models. The alternative is letting each activity reach into PackagePropsManager or run its own timer. That would scatter state which the claim screen and the chest screen both care about.

For the package I map PackagePropsManager's gift list into Types.SGiftInfo objects with id from getPropsId and count from getCount. A null list returns an empty list, so the package screen can show its empty view rather than fail.

The chest's state would normally arrive from the chest service on box sign-in through ChestCallback.onBoxLogin. Nothing provides that service in this build, so I start the delta at -1. Above 0 means counting down, 0 means ready to take, and below 0 means none left today. With the delta at -1 the claim button can stay off. The claim itself logs and tells observers onGetWhiteCrystal(false, 0), so the screen can show its failure message instead of waiting forever.

The countdown runs on a Handler bound to the main looper, because the observers update views. Each tick decrements a positive delta, recomputes whether to keep running, and sends onTime with hours, minutes and seconds. It then reposts itself a second later only while the delta is still above 0. The last tick therefore reports 0:0:0, and the screen learns the crystal is ready. Starting is guarded by the running flag and a positive delta, so repeated calls from onResume do not stack ticks, and a chest at 0 or below never starts. Stopping removes pending callbacks and clears the flag. I still need to check that ChestCallback really declares onTime and onGetWhiteCrystal with these argument types.

A Robolectric test should pin down the following. The chest's title button opens the package screen, which shows its empty view and hides the grid when the package is empty. The activity screen's claim button is disabled with the chest empty. A claim produces the failure toast.